The candy store's analytics events take their screen name from the Java class name of the candy store screen. These events include the view, the important-notice popup and its acceptance, and adding or removing items. If that class is ever renamed or moved, every reported screen name changes silently. Dashboards and funnels then split or break. The screen name sent with these events should be a fixed, deliberate label that the class name does not affect. It should be the same at every place that reports on behalf of the candy store screen.

Right now `CandyStorePresenter` passes `CandyStoreScreen.class.getSimpleName()` as the screen argument to `trackCandyView` and `trackConcessionPopup`. It does this when the store is shown, for the Prime-session "popup-importante" dialog, in `onImportantAccepted`, and in the add ("anadir") and subtract ("quitar") subscribers. The value reported is whatever the class happens to be called at build time. So the analytics contract is tied to a code identifier that nobody thinks of as public, and a routine refactor would change production event data without anyone noticing. The same pattern was already replaced nearby. The payment tracking now hardcodes "ConcessionsCatalogFragment" instead of reflecting on a screen class.

I prefer a single named constant on `CandyStoreScreen` (`NAME`) over scattering a string literal into each call. The screen owns its analytics identity, and every caller refers to one place. Literals like "ConcessionsCatalogFragment" work but would repeat here six or more times and could drift. The constant's value has to match the label these events have carried so far, so existing reports keep lining up. I need to check that when I define it.

The other call sites must move too, or the label will be half fixed. These are the expand handler in `CandyExpandableAdapter`, the close button in `CartDetailDialogView`, and the popup and purchase-concession tracking in `CalneToPresenter`'s `onAnalyticsClick`. I should search the project for any remaining `CandyStoreScreen.class.getSimpleName()` uses. The event names and extra arguments stay exactly as they are; only the screen argument changes. A test should stub `PurchaseAnalytics.ConcessionTracking` and assert that the screen name passed for these candy store events equals the fixed constant, not something derived from the class.